The stream-mode audio player reports completion too early. As soon as the last chunk of the file has been handed to the AudioTrack, it treats the clip as finished, while the final buffer is still queued and audible. Anything waiting for the completion callback, such as the next prompt or a state change, starts while the tail of the clip is still playing, and may cut it off. Completion should be reported only once the audio has actually been played out. A track that has stopped moving must not hang the player.

Right now startPlayback reads the file in chunks of minBufferSize and calls track.write for each chunk, ignoring the return value. Stream-mode writes block only until there is room in the track's buffer. So when the loop ends, up to a buffer's worth of audio has been queued but not yet heard. Right after the loop, the code checks that audioTrack is still non-null and reports completion. That is why the callback fires early. The doc comment says the method returns once the file has been written, which is accurate, but "written" is the wrong point at which to finish.

I'll add up the byte counts that write returns, counting only positive values so error codes are skipped. Then I'll poll getPlaybackHeadPosition until it reaches the total frame count. Frames are bytes divided by bytes per sample times getChannelCount. The bytes per sample come from audioInfo.audioFormat: 1 for 8-bit, 4 for float, and 2 as the default. The sleep between polls is the remaining frames converted to milliseconds at audioInfo.sampleRate, with a floor of 1. I prefer this to a fixed sleep or to stop() plus a marker listener, because it stays on the same thread and matches the existing polling style. Each pass re-reads audioTrack, so stopPlayback from another thread still ends the wait, and the existing null check still suppresses completion.

Edge cases: the head position might never reach the total, for example if the track is paused or never started. If the position is unchanged between two polls, I break so the thread can't hang. It's probably worth checking that audioFormat really holds an AudioFormat encoding constant. Tests should cover three things: completion fires after the head reaches the written frame count, stopping mid-wait gives no completion, and a stalled head still ends the loop.